The EGL config chooser defines its own hard-coded constant for the OpenGL ES 2 renderable bit, when the platform already provides one. Like other magic numbers in the project, it should use the platform's named value, so the intent is clear and cannot drift.

Right now eglConfigChooser declares a static EGL_OPENGL_ES2_BIT set to 4 and puts it in the spec array passed to eglChooseConfig. It sits there alongside EGL10.EGL_RENDERABLE_TYPE, the color sizes and the 16-bit depth size. The local copy exists because EGL10 has no ES2 bit. The same value is public as EGL14.EGL_OPENGL_ES2_BIT in android.opengl, so I can import EGL14 and drop the private field. This matches the wider cleanup that is swapping literals like 200, 400 and 0xffffffff for HttpURLConnection and Color constants.

I am not switching the chooser over to the EGL14 API. GLSurfaceView.EGLConfigChooser passes EGL10 objects in, and an int constant is interchangeable. The behaviour should be identical because the value is unchanged. EGL14 does need a minimum API level, so I should check that the project's minSdk covers it. The existing path that handles a failed eglChooseConfig or a zero count stays as it is. A test only needs to confirm that ES2-capable configs are still chosen.